The schedules screen misbehaves whenever something goes wrong. If loading the schedule list fails on the network, the progress spinner never goes away and the user gets no message. If the server rejects an added or edited schedule, the rejected entry stays on screen as if it had been saved. A failed toggle save leaves the switch showing a state the server never recorded. In view-only mode the add buttons still open the schedule editor. The screen should always end in a state that matches the server, tell the user when a request fails, and block adding in view-only mode.

Today fetchSchedules shows the progress bar, and its doc comment says that only a successful response hides it again. Both load-device callbacks, the field callback and the inline anonymous one further down, have empty onFailure methods. A dropped connection therefore leaves the spinner turning forever with no feedback. The save callbacks behave the same way: saveCallback and the callback after it do nothing on failure, so the toggle switches keep whatever state the user tapped, even though nothing was stored.

In the load failures I will hide the progress bar and show the translated "API_Error_Something_Went_Wrong" message through AppLogger.showMessage. That keeps one user-facing error string for every path instead of adding a new one. For the two save callbacks, a message alone is not enough, because the switch is already showing an unsaved state. On failure I will also call fetchSchedules so the list is redrawn from the server. I prefer a reload to undoing the one toggle by hand, because the callback knows nothing about which row changed and the list already knows how to draw itself from a fetch. If that reload also fails, the load callback's new failure path hides the spinner and shows the message, so it cannot loop or hang.

validateCallback is the add and edit path used by validateAndSave. It reloads only when the status equals "PASSED", ignoring case. When the server rejects a trigger, the list keeps the local entry that was never accepted. The fix is to reload on any successful HTTP response. The server then decides what the list shows, and a rejected trigger drops out. The analytics logging stays as it is. It also means I no longer read getStatus() there, which probably removes a crash if a body ever comes back without a status. saveCallback keeps its PASSED check on success, so I am changing its doc comment to say it reloads on PASSED or after a network failure. I am also updating the doc comments on validateCallback, fetchSchedules and validateAndSave so they match the new behaviour. I still need to check whether validateCallback's own onFailure hides the spinner that validateAndSave shows.

The add buttons, addButton and noCarAddButton, start CarPreferredTimesActivity with no regard for viewOnlyMode. The simplest guard is to return early at the top of each click listener. That leaves the buttons' visibility and styling alone. Hiding or disabling them might be nicer, but it would touch layout logic I have not reviewed. CarsActivity's noCarAddButton has the same gap and gets the same guard, so view-only behaviour stays the same across both screens. viewOnlyMode probably lives in HomeAutomationBaseActivity, since both activities read it.

One edge case is a toggle success with a non-PASSED status. It still does not reload, and that stays outside this change. Another is that the failure message and the reload's own spinner can overlap; that is fine, because the reload ends either way.

Tests should check five things. A failed load hides the progress bar and shows the error message. A failed toggle save shows the message and triggers a fetch. A successful validate response with a non-PASSED status still reloads the list. A successful toggle with a non-PASSED status does not reload. In view-only mode, tapping either add button starts no activity on this screen, and the same holds for the add button on the cars screen.